The test that checks an answer arriving after the screen is destroyed still gets stored fills the lookup form and captcha inline. That duplicates the shared test helper's logic. It should reuse the shared submit steps without waiting for the answer, so the test keeps meaning "leave before the reply".

Right now answerAfterTheScreenIsGoneIsStillStored reads captcha_id from the RTONewFragment in the container and types the plate parts and chassis through Screens.type. It then sets captchaET from HostApplication.server.captchaCode and clicks send. That is the same sequence Screens.lookup runs. I can't just call lookup, though, because lookup waits until the fragment's captcha_id changes, meaning the answer has come back. This test has to pause, stop and destroy the activity before that, so waiting would defeat it.

So I'll move the fill-and-send part of lookup into its own Screens.submit, which returns the captcha id it used. lookup then calls submit and keeps its wait for a fresh captcha. This test calls submit and goes straight on to tear the screen down, then waits for DataHelper's history to become non-empty. The test should still show that an answer reaching a destroyed screen ends up in history.